The coroutine jobs that snapshot, blur or load data for the editor fragments are hard to read. Their parameters and locals carry meaningless names like obj, obj2 and createFailure. In DripSnapshotJob, the variable that usually holds the captured bitmap is named as if it were always a failure, so anyone reading the success path has to stop and puzzle it out. I'd like these jobs to use names that say what each value is, with no change at all in behaviour, so the success and failure paths are clear at a glance.

In DripSnapshotJob, invokeSuspend keeps one Object named createFailure. On the happy path it holds the Bitmap drawn from the view. When an OutOfMemoryError or any other Throwable is caught, it holds ResultKt.createFailure(...). Afterwards the code checks instanceof Result.Failure. Only a non-failure gets cast to Bitmap, pushed through BitmapHistory.Companion.push, and then goes on to the rest of the success branch. The name fits only the failure case, which is the opposite of what the reader mostly cares about. invoke also takes obj and obj2, when they are really the CoroutineScope and the Continuation passed to create.

My plan is to rename the local to snapshot and the invoke parameters to scope and completion. I'm leaving the obj parameter of invokeSuspend alone, because it only feeds throwOnFailure. Two other approaches come to mind: unwrapping the kotlin Result into a proper type, or splitting the two nested catch blocks. Either one would change structure in code whose exact flow matters, such as which catch wins when createBitmap throws. A pure rename keeps the bytecode-level behaviour identical.

The same naming issue shows up in the sibling jobs: LightEffectLoadJob, BlurBitmapCoroutine, RemovalSnapshotCoroutine and SquareBlurLoader. They should all move together so the convention stays consistent. I need to check that every use of the old names is updated, including the cast in the success branch. No test should need to change. The existing behaviour is what has to stay fixed: a failed snapshot pushes nothing to history, and a successful one is pushed exactly once.